When a signing task's document is password-protected, the document list cannot show its pages after the user enters the password. The page count is read only once, when the adapter is set up, so the list cannot pick up a document that is opened later. We need a way to reopen the document with the entered password and refresh the list so every page and its thumbnail appears.

Today the adapter takes `document` and `pageCount` from the presenter once, in document mode. After that the count follows the document only through `removeItem`. For a locked document the count at setup is probably zero or stale, and nothing reopens the document or recounts its pages. That is why the list stays empty after the password is entered. I am also switching the initial read to `presenter.getPageCount()`, since the presenter probably exposes the count that way now.

I will add a method on the adapter that calls `reload(password)` on the document, recomputes `pageCount` from `document.pageCount`, and calls `notifyDataSetChanged`. I choose a full refresh over range-insert notifications because the count may go from zero to many, and every visible row has to reload its thumbnail. The Glide signature already mixes in `System.currentTimeMillis()`, so rebound rows will not reuse a bitmap rendered before the unlock. If `document` is null, the count falls back to 0. A null password is passed straight to `reload`; what that does still needs a look.

Thumbnails now load through `PdfBitmapUrl` from the signreader loader instead of `PageThumbnailModel`. I need to confirm a Glide model loader is registered for it and that it accepts the same document, position and width arguments. Tests should check that after unlocking, the item count equals the reloaded document's page count. They should also check that a null document gives zero items, and that `removeItem` still decrements the count afterwards.